The image-sharing view model's callback still builds dedicated continuation objects to shift the page for a picked uri and to set a loaded bitmap. That work now lives in plain suspend functions, and the old continuation classes are going away. The callback should launch that same work through them, on the same dispatcher and with the same launch arguments, so that picking a uri and receiving an image result behave as they do today.

Right now, for a picked uri, the callback creates `new ShiftPageContinuation(imageSharingViewModel, uri, null)` and hands it to `AsyncLauncher.launch` with the view model's `dispatcher`, a null argument and 3. For an `ImageResult`, it creates a `SetBitmapContinuation` from the view model and only the result's `bitmap` field, and launches it the same way. Both classes are hand-written suspend-lambda objects with the null completion passed in by hand. With the shift-page and set-bitmap logic moving into top-level suspend functions, the callback has to stop building those classes. Other call sites are already moving this way. `TaskAction`, `ActionHandler` and `ImageEditorComponent` now pass an `If.n_2` lambda of the form `(scope, c) -> fn(..., (wf.c_2) c)`, so I'll use that same shape here for consistency.

The lambdas capture `imageSharingViewModel` plus `uri` or `bitmap`, and they ignore the scope, as the old objects did. The launch arguments stay the same, and the uri case still drops the returned job instead of passing it to `setSavingJob`. The two imports switch to the files that hold the new functions. A test should check that a uri leads to shift-page running for that view model and uri on `dispatcher`. It should also check that an `ImageResult`'s bitmap, null included, reaches set-bitmap unchanged.